After a payment is confirmed, the order list opens with autosave on, but it saves the wrong photos whenever an order newer than the one just paid already exists and is paid. The list must save the order the user just paid for, not whichever order is newest, so the user gets the photo they paid for.

Today PaymentActivity.onPaid starts the order list with only an "autosave" flag and FLAG_ACTIVITY_CLEAR_TOP. The list then has no way to know which order was paid. It probably picks the newest paid order to save, which is wrong when another, newer order is already paid. The fix is to pass the paid order's id, taken from presenter.orderId(), as an "order id" extra. HuaweiOrderActivity then uses that id to find the order to open and save. I rely on an explicit id rather than matching on "newest unpaid turned paid" or timestamps, because any guess in the list breaks once several orders exist.

The list side still needs a look to be sure it reads this extra and matches on orderId. The existing payment test should pin this down. It creates the order to pay, then creates a second order with newOrder(2) and has the server mark that one paid. After the paid flow, it launches HuaweiOrderActivity with the started intent and waits for it to start the next activity. It then asserts that the "order" parcelable carries the paid order's id, not the newer one's.